The menu screen's tests check only two of the warehouse tiles, Unload and Put Away. The other tiles (Pick, Load, Pack, Stock Transfer, Cycle Count, Inventory, Segregation, Dock In, Reclassification) and the security/visitor tab's check-in tile go untested. A tile could point at the wrong screen, or at an activity missing from the manifest, and no test would fail. The tests should prove that every warehouse tile starts its part's first screen, that each target actually resolves as a registered activity, that Reclassification shows its bottom dialog, and that visitor check-in opens the visitor screen.

Today warehouseTilesOpenTheirScreens signs in and builds Menu_Activity. It checks the title bar shows "CHN01" and that the tabs read "Warehouse,Gatepass,Inbox". Then it clicks unloadLayout and putAwayLayout and compares the next started activity's class name. securityAndVisitorRolesGetTheirTabs only checks the tab names for the "SECURITY,VISITOR" role. Most of what a user taps on this screen is never exercised.

A class-name comparison alone also misses a real failure mode. The intent can name the right class while that class is not declared in the manifest, and the app would then crash on the device. Robolectric's shadow only records the started intent; it does not care whether the activity is registered. So each tile check should also resolve the intent through the package manager and assert that the result is not null. That is a cheap way to pin manifest registration alongside the target.

Writing that three-step sequence (click, next started activity, resolve and read the class name) ten more times would bury the test's intent. I'll pull it into a small private helper that takes the menu and a tile id and returns the class name. The warehouse test then becomes a table of tile ids paired with expected classes, looped over. The table holds Unload, PutAway, the Pick and Pack PickFindAll classes, Outward_FindAll, StockTransferFindAll, CycleCountFindAll, InventorySearch, PickFindAllV2 and GatePass. Pick and Pack each have a class called PickFindAll in different packages, so those two need fully qualified names rather than imports. An Object[][] table is a little loose on types, but it keeps each pairing on one line and readable. The same helper serves the security/visitor test, where check_In should open VisitorActivity.

Reclassification is different: it does not start an activity but shows a bottom-sheet fragment. After clicking, I need to idle the main looper so the fragment transaction commits. Then I assert the support fragment manager holds a fragment under the tag "Reclasssification Bottom Dialog". That tag is spelled with three s's, and the test has to match the string as the code uses it, so I'll copy it exactly rather than correct it here.

Since getNextStartedActivity consumes the intent it returns, successive clicks in the loop each see their own intent. If a tile started nothing, next would be null and the resolve call would throw rather than fail cleanly. That is acceptable: the test still fails on that tile. The network-down rule test stays as it is. No production code needs to change for this, but if any tile's activity turns out to be unregistered, the resolve assertion will surface it, and the manifest would then need an entry.

What the tests should pin down: each warehouse tile maps to the first screen of its part. Every such screen resolves in the manifest. Reclassification produces its tagged bottom dialog. The visitor role's check-in tile opens VisitorActivity. The title and tab assertions stay unchanged.